Every FCM push currently becomes a high-importance notification that opens the home screen, and there is no way to stop that remotely. Operators want the remote config to be able to switch push notifications off without shipping a new build.

Today FCMService.onMessageReceived calls super and then always builds and posts the notification, using defaults when the payload has no notification part. The remote config JSON is already parsed into RemoteAdValues by AppListManager, so the natural place for a kill switch is a boolean there, fCM_Notification_Enable. The service can read it through Koin's get<AppListManager>() and return early, right after calling super, when it is false. Calling get<AppListManager>() inside the method means the service depends on Koin having been started by the time a message arrives.

The default matters: if config has not been fetched yet, or the stored value is empty, pushes should still post. That means the flag's default on RemoteAdValues probably needs to be true. AppListManager also has to fall back to a fresh RemoteAdValues when gson returns null for an empty string, so that the null does not end up in remoteAdValues and every flag keeps its default. A test should push a message and check that exactly one notification lands on the high-priority channel with the title and body from the message. It should then fetch config with the flag turned off and check that a push posts nothing.